The water flower, like the other flowers, uses air as its ammo, so it should never need any. Today a survival player with a full inventory cannot fire it. It should fire whatever the inventory holds, and take nothing from it.

Right now the shot fires only when one of three things holds: the capability flag `field_75098_d` is set, the item carries the checked enchantment, or the slot search sets `slotID` to something other than -1. The ammo it searches for is air. That search probably succeeds only when some slot is empty, so a survival player with every slot filled gets `slotID == -1` and nothing happens. That is wrong for an item whose ammo is nothing.

Rather than reworking the search loop, I will add a fourth alternative to the same condition. It checks that the ammo item, `new ItemStack(Blocks.field_150350_a, 1).func_77973_b()`, is `Items.field_190931_a`. This keeps the code in the same ammo-check form the flower already uses. The poison and dirt flowers get the same clause, so all the flowers behave alike. I still need to check that this file imports `Items`, as the dirt flower needed it added. A test should fill all 35 survival slots, fire the water flower, and assert that an arrow comes out and that the inventory is unchanged.